In the mine screen's user-info callback, the local holding the `userCoin` field is called `maxTotal`. The name implies a maximum or total that the value is not, which misleads readers of the balance code. It should be renamed to match the field, with the displayed numbers staying exactly the same.

Right now the callback reads `userCoin` from `mUserInfoData` into a string named `maxTotal`. It uses it twice. First it multiplies by "0.0001" and truncates to two decimals with RoundingMode.DOWN to build `totalBalance`, which goes into `mTvMoney` with "元" appended. Then it multiplies by "1" and truncates the same way for `mTvCoin`. Nothing in that code computes a maximum or a total, so the name reads as a different concept from the field it holds. I'll rename it to `userCoin`, after the JSON key. That keeps the link to the server field obvious.

This is a rename only. The NumberUtil.mul calls, the scale and the rounding mode all stay the same, so the displayed values and the truncation described in the existing comments don't change. The same `maxTotal` pattern appears in MineV2Fragment, and MeFragment has snake_case locals (`yu_balance`) and a misleading `bigDecimal`. I'll give those matching renames so the fragments stay consistent. No new tests are needed. Any existing check on "123456" → "12.34" and "123456.00" should still pass unchanged.